The drug content table is created without a usable drug content column, so saving or reading a drug's content text fails on a fresh install. The table should have separate class id, drug content and remark columns so drug entries can be stored and queried by class.

In onCreate, the statement for drug_content_table has no comma between "class_id INTEGER" and "drug_content text". SQLite accepts multi-word type names, so it reads this as one column, class_id, with the declared type "INTEGER drug_content text". No drug_content column is created, and any insert or select that names drug_content fails with a missing-column error. The fix is to add the comma. The other tables in the same method already separate their columns correctly and need no change.

Because the statement uses CREATE TABLE IF NOT EXISTS, only new databases get the corrected schema. Existing installs keep the malformed table. The upgrade path and the database version probably need a look, so those users get the column too, for example by altering or recreating the table. A test should create the database and check the table's columns with PRAGMA table_info. It should confirm that class_id and drug_content are separate columns, then insert a row with class_id and drug_content and read it back.